The quiz UI code calls its text, card, scaffold, button, tab row, icon, image, spacer, string and painter helpers, along with the theme's typography, color scheme and font weights, through short names whose meaning is unclear, such as G.S1_2.b, H0_2.d, z_2.q, c2_2.k and G0.k_2.k. This makes the screens hard to read, review and change safely, and the doc comments repeat the same unclear names. Every screen file should use the descriptive names of these UI building blocks, consistently. Rendering, styling and recomposition behaviour must stay exactly as they are.

Right now QuizUiUtils writes every composable call and theme lookup in terms that say nothing. Text goes through S1_2.b with a style pulled from ((c2_2) composer.consume(d2_2.a)) and one of its fields h, k, f or j. Strings come from z_2.q and painters from y_2.C. Images are F_2.c, spacers are y_2.d, scaffolds are O0_2.a, and the tab row is P1_2.a. H0_2 does four jobs: H0_2.b and H0_2.d are both cards, H0_2.a is a button, and H0_2.i builds a card elevation. computeDirectionFlags compares weight.j against G0.k_2.k. animatedAlphaModifier takes its color from field a of E, which it reads through G.G_2.a. Anyone reading this has to carry the whole mapping in their head, and the doc comments quote the same opaque names back.

My goal is to read these names as what they are and then write them that way. The typography fields need the most care. I read h as titleMedium for the three stat lines. I read k as bodyMedium, used by labeledIcon, the justified text row and the prompt. f is headlineSmall for the title and j is bodyLarge for the bold question text. The alignment argument becomes TextAlign with the same integer, 4 or 5. G0.k_2.k is FontWeight.W600 and G0.k_2.n is FontWeight.Bold. C becomes TextStyle and E.a becomes ColorScheme.primary, read from LocalColorScheme. One field has to map to the same name everywhere it appears. If one k read as bodyMedium and another as something else, the screens would quietly change.

I could leave the calls alone and only rewrite the doc comments, or add a thin wrapper layer with readable names over the old ones. Both would leave two vocabularies in the code and the comments would drift again. So I change the call sites, the local types and the comments together, for example the labeledIcon doc that names p0_2.a and the computeDirectionFlags doc that names G0.k_2.k. Arguments stay as they are in every call: the changed masks such as 24624, 196656 and 805330944, the default bitmasks such as 65534 and 65022, the group keys, and the lambdas. Only the qualifier changes.

Some pieces I leave as they are. G.B1_2, the X0_2 local that holds LocalTypography, the layout helpers in androidx.compose.foundation.layout, and the J.d_2 and l.a_2 plumbing have no clear reading yet, and guessing there would be worse than waiting. Then there is H0_2. Its four uses split across CardKt.Card, ButtonKt.Button and CardDefaults.cardElevation, and both card overloads have to resolve by argument count to the same card functions they reach now. I still need to check that each readable name resolves to the same target and signature the short name reaches today.

The same vocabulary runs through other files. The Kotlin quiz file uses C.d and G0.k_2.l in resolveDefaults, and uses k0_2.a for the extended floating action button. AppUtils uses z_2.q and H0_2.d/i, and AdCardContent uses y_2.C, F_2.c and S1_2.b. All of them have to move together, otherwise imports of the old g2 and G names would be left half in use. Once nothing references them, I can drop the unused imports of y_2, z_2, F_2 and the G.* names.

Since nothing should change behaviour, the tests should fix the existing outputs. computeDirectionFlags must still return 1 for a weight at or above the W600 threshold with a style other than 1. It must return 2 for a lighter weight with style 1, 3 when both hold and 0 when neither does, which matches its doc. Screenshot or semantics tests on the stats card, the question text and the labeled icon should show the same text styles and the same alignment, justified or start, as before. The scrollbar should still take the primary color. And the build must succeed with no leftover references to the old short names.